Several callbacks in the font details screen, and in other screens, use parameter names such as aBoolean, b, i and s that say nothing about their meaning. The permission-result callbacks should use descriptive names, so that readers can tell at a glance that the boolean means the permission was granted. Behaviour must stay the same.

In FontDetailsActivity, two RxJava Consumer<Boolean> callbacks take a parameter named aBoolean. Each then branches on it to either save a share image or start a font download. From the surrounding flow, that boolean is probably the result of a permission request. The name hides this, so the check reads as "if a boolean" rather than "if permission was granted". I'll rename it to granted in both accept methods. Each method uses the parameter only in its if condition, so nothing else in those bodies needs to change.

I'm keeping the rename local instead of extracting a shared permission-handling helper. The goal is readability with no change in behaviour, and a helper would touch control flow. Other screens get the same treatment for consistency: MakeImageActivity also uses granted, and onFail, onFocusChange and onItemClick get meaningful names. A compile check is enough, because no logic changes and there is nothing new for a test to pin down.